When a magnetic-stripe card is read, the track 1 value comes out shifted by one character: it loses its first character and picks up a stray character from the track 2 length field at the end. Track 1 should be returned exactly as it sits in the reader's track data, in both places that parse it, so downstream consumers get correct card data.

The track data is a hex string. The first two characters are the track 1 length byte. `hexToInt(...) << 1` turns that byte count into a count of hex characters. Track 1's data starts right after the length byte, at index 2, and the track 2 length byte sits at `2 + track1_size`. Track 2 is read from `1 + 3 + track1_size`, which is `4 + track1_size` and matches the comment, and track 3's length is read at `2 + 2 + track1_size + track2_size`. All of these assume track 1 starts at 2. Only the track 1 substring uses 3 and `3 + track1_size`, so it drops the first data nibble and takes in the first nibble of the track 2 length byte. That is an off-by-one in the start offset only. The length is right, so I keep the end as start plus `track1_size` and move the start to 2.

The same block appears twice in the class, and both copies carry the bug, so I fix both the same way. When `track1_size` is 0, the result is still an empty string. A test should build track data with known track 1, 2 and 3 contents. It should check that track 1 comes back exactly, including its first and last characters, and that track 2 and 3 are unaffected. It should also cover an empty track 1.